The line-detection code in Line4, like several other classes in the project, declares local variables that are computed and never read. Examples are a max count and a random colour that nothing ever uses. These produce compiler and IDE warnings and make the logic harder to follow. The dead locals should be cleaned out without changing behaviour.

In Line4, after sortedCounts is sorted, the code sets max to the last element. It also creates a Random, picks a random HSB colour, and packs it into an int color. As far as I can tell none of these is read before the lines[k] setup continues with min and max lists. The list fields share the name max, but they live on the object, so the local max probably has no reader. I'll delete the three colour statements and the max local. Before dropping the Random and Color imports I still need to check the rest of the file for other uses.

The same warning pass covers other classes. These include unused hrl3 and Color locals in the run-length code, and an unused Random and sum in SelfOrganisingMap. Every removed expression is a pure computation. The one side effect to consider is that creating a Random seeds a fresh instance. Nothing depends on that, so output should be identical. A regression test should confirm that the detected line min/max lists are the same for a fixed input image before and after the cleanup.